The page-change dispatcher for the match detail, club page, search, news, fan profile and TV video screens is full of explicit casts on values that already have the right type. Examples are casts to View, RelativeLayout, HorizontalScrollView, CompetitionMatchItem, MatchTab and AdSlots on list lookups and binding fields. They clutter already dense code, hide what the real types are, and would hide a genuine type mismatch if one crept in. I want these redundant casts gone so the type checker does the work. Every screen must behave exactly as it does now.

Right now every branch of the dispatcher reaches into a fragment's collection or view binding and casts the result. The match detail scroll handling casts each getMatchContents() entry to View before passing it to getScrollFraction. The club page casts binding.root to RelativeLayout for applyHeaderScale. The search, news, fan profile and club page branches cast their tab strip scroll views to HorizontalScrollView before posting a UiUpdateTask. The news branch casts tabs entries to CompetitionMatchItem and adapters entries to AdSlots. The fan profile branch casts tabFragments to a Vector of CompetitionMatchItem just to iterate it. These casts are only needed when the collections and bindings are declared with raw or overly broad types.

The cause is on the declaring side. Collections such as getMatchContents(), tabs, adapters, tabFragments, getTabTypes() and getTabViews() need element types, and the binding classes need fields declared as the concrete view types. Once that holds, the casts here add nothing. The sibling changes take the same path: the match list adapter drops its View cast on findViewById, and the multi-role adapter drops its ProgressBar, CheckBox and AFField casts on binding fields. I'll remove the casts in this file to match. I won't keep them "for safety". With proper declarations they are compile-time no-ops, and the erased generic access still gets its implicit checkcast, so runtime behaviour does not change.

I'm removing only casts that the declarations now make redundant, not every cast. The casts of this.target to the concrete fragment class stay, because target is shared across kinds and its static type is broad. The ProfileFragment instanceof check and cast inside the fan profile loop also stay, because that is a real narrowing. The HorizontalScrollView cast on tvVideosFragment.getBinding().tabBarScrollingContainer probably stays too, unless that binding field is also typed; I still need to check it. The raw ArrayList for sections in the match detail branch is another spot I'll leave alone for now. Touching it widens the change.

Edge cases are mostly about the declarations being correct. If a binding field is declared as plain View but is inflated as something else, removing the cast turns a compile-time-invisible assumption into a compile error. That is the point, but every such field has to be checked against its layout. The Vector cast in the fan profile loop only compiles away if tabFragments is declared with CompetitionMatchItem elements. getTabTypes() must yield MatchTab for the currentTabType assignment, and adapters must yield AdSlots so that adsEnabled and notifyDataSetChanged resolve. Index behaviour stays as it is, including the match detail read of getMatchContents().get(position) before the bounds check.

Outside this file, the binding classes and the fragments holding these collections have to carry the specific types, which the other files in this change probably provide. Imports that become unused, such as RelativeLayout or Vector, should go as well. HorizontalScrollView is still needed if the TV videos cast remains.

For testing, the main guarantee is that the project compiles without the casts. Behaviour should not shift. A test should pin down that selecting a page in news still sets selectedSection, enables ads on the chosen adapter and posts the tab scroll task. In the fan profile, it should check that every ProfileFragment scrolls to the top. It should confirm that the match detail and club header scales are computed from the same pages as before.